The market-info "my comments" fragment still calls the FlexibleAdapter and DividerBuilder methods by names that the library no longer offers. These cover the page size, header registration, endless-scroll setup and divider configuration. The fragment needs to build against the current API and keep its behaviour. That means the refresh header stays at position 0, endless loading uses pages of 20, request_count follows the page size, and the comment divider keeps its 0,1,0,0 offset and is not drawn over items.

Right now this fragment reads the page size with getPageSize() to fill request_count. It builds the divider with setDivider(layout, 0, 1, 0, 0) and setOverlay(false), and adds the refresh item with addHeader. It then chains setEndlessScrollEnabled(true), setPageSize(20), setEndlessScrollListener(this, new LoadMoreItem()) and setLoadingMoreAtStartup(false). Apart from setEndlessScrollEnabled and setEndlessScrollListener, those names do not match the adapter and divider builder API the project now uses, so I'm moving each of the other calls to the library's own name. The page size becomes getEndlessPageSize and setEndlessPageSize. The header becomes addScrollableHeader. The divider uses addItemViewType with the same offsets, and the overlay flag becomes withDrawOver(false). The startup flag keeps its false value under setLoadingMoreAtStartUp.

I'm not adding wrappers or adapters of my own, because the sibling fragments are getting the same renames. One consistent vocabulary across the codebase is easier to follow than local shims. The offset loops that start at index 1 depend on the refresh item staying at position 0. The comment already says so, so I'll check that a scrollable header still takes that slot. The other fragments use setTopEndless(false) where the startup flag used to be. I need to confirm that the startup flag I'm keeping here has the meaning this screen wants, and that it is not a call that should be aligned with theirs. A test should pin down three things. The first page request sends request_count=20. Load-more fires at the bottom, not on first display. Item 0 is the refresh header.